The turret base's growth and decay rules are written as bare numbers inside the block entity: the hit cap of 24, the 200-tick idle wait and the 100-tick fade. Other code on the turret side keeps these rules in a single place. That copy can drift away from the numbers here. I want one source of truth so that growth behaves the same everywhere.

Right now the attack recording method clamps hitGrowth with a literal 24. The kill side already uses CrystalTurretItem.EFFECTIVE_KILL_CAP for the same kind of limit. updateDecay starts a fade once now minus lastAttackTick reaches 200 ticks, and it wipes both growths once now minus decayStart reaches 100. If someone tunes these values on the item class, the block entity keeps the old ones and stays out of step. The mismatch is quiet; it only shows up as growth that caps or fades at the wrong time. Kill growth already points at the item class, so the fix is to put the hit cap and the two tick thresholds there too. I will not add separate constants on the block entity, because a second copy brings back the same drift. The menu is doing the same cleanup for slot indices.

The constants must keep their current values: 24, 200L and 100L. The comparisons stay >= so the exact boundary ticks still trigger. The comments that quote 24, 200 and 100 will go stale if the values change later, so they may need rewording. A test should check that hits clamp at the cap, and that decay begins exactly at the idle threshold. It should also check that both growths reset exactly when the fade duration ends.